The V2 wedding Q&A list screen no longer builds after the project-wide reshuffle of shared code. The base bean and request-params classes now live under different packages. The old HTTP dispatcher and toast helper are gone. The brand-list request class has moved. The base activity's layout hook has been renamed. This screen must compile again and behave as it did before. It should set its layout, load the question categories with the same loading and error styles, put the default category first, and show the server's message when the load fails.

Today `QuestionListActivityV2` sets `activity_coordinator_list` in an `initContentView` override. It builds the category request with `loadingStyle(3002)`, `errorStyle(5002)` and the params entity, and hands it to `HttpDispatcher.send(getRequestOwner(), builder)`. In the response handler, success inserts `cateTypeItem` at index 0 and calls `fillCategories`. Failure calls `ToastUtils.show` with `message.info`. The screen does not fail because of its own logic. It fails because the symbols it imports from `com.peltebex.hlokhttp`, `core`, `http` and `toast`, and its base activity's layout hook, have moved or been renamed.

I'm following the same migration already applied to `QuestionListActivity`, `MVDetailActivity` and `AIGCVideoDetailActivity`, rather than adding compatibility aliases under the old package names. Aliases would leave two names for the same thing and hide which one is current. The imports become `library.base.bean.BaseHaloBean`, `library.http.HLRequestParamsEntity`, `request.BrandListRequest` and `com.peltebex.app.util.ToastUtil`. Dispatch goes through `TravelRequestConfigurer.configureAppTravelRequestV2`. The layout override becomes `readSavedState`. Keeping `@Override` on it matters: if the name were wrong, the layout would silently never be set, but the annotation turns that mistake into a compile error.

One detail to check. Here I pass `getContext2()` to the configurer, while the sibling activity passes `getRequestOwner()`. I still need to confirm that the configurer's signature accepts this argument. I also need to confirm that the request stays tied to this activity, so that responses still reach the handler and cancellation still follows the activity's lifecycle.

The builder chain itself is unchanged, including the tag and bean class. Any test should confirm three things. Opening the screen sets the layout. Exactly one category request goes out with styles 3002 and 5002. A failed response shows `message.info` through the new toast helper, and a successful one still puts the default category first.